In NotificationHelper, the local holding the notification body text is named `st`, which says nothing about its content: "the traffic grab starts at this time". Readers have to trace it to understand it. Give it a name that states its purpose. The notification's behaviour must not change.

The method bails out early on some condition. After that it builds a Chinese message from `TimeUtils.formatTime(vr.getStartTime())`, saying when the traffic grab begins. It stores the message in a local called `st` and later passes it to `ncb.setContentText`. The name `st` is opaque. It could as easily mean "status" or "string" as "start text", and the builder setup sits between the declaration and the use, so the distance makes the meaning harder to follow. I'll rename it to `startText`, which matches what it holds.

This is a pure rename within one method. The string content, the title "流量开抢啦！", the pending intent flags and `n.when` all stay exactly as they are. The variable is local, so no other call sites are affected. No other files are touched alongside this, and nothing here depends on them. No new test is really needed. At most, any existing check on the notification's content text should still pass unchanged.